Every reading screen swallows all keys, not just back. Volume keys stop working, and back opens the main screen while the reading screen stays open underneath. Back should still save and return to the main screen, let the screen finish, and let other keys work normally.

Each screen's onKeyDown returns true for every key code. So the system never finishes the activity on back, and volume keys never reach it. The fix in each activity is to return super.onKeyDown so that other keys and the default back finish keep working. MainActivity still keeps back, because leaving there goes through its dialog. Once back finishes the screen, saving has to stop counting taps twice. The save methods should reset their counters after adding them to the totals. Info_est_Activity's back should save prayer totals only in prayer mode, as the next button already does.

In the test helper, back currently sends only ACTION_DOWN. The default back handling probably finishes on key up, so the helper should send ACTION_UP as well. I also want a helper that reports whether a screen keeps a volume key, by calling onKeyDown with KEYCODE_VOLUME_UP. Tests should then assert that the volume key is not kept, that the activity is finishing after back, and that totals are counted exactly once.